The trash list dialog binding exposes its views only as emptyView, listContainer and buttonContainer, and has no getter for its dialog variable. Code in the dialog, including Kotlin callers, expects restoreButton, actionLayout, container and a readable dialog property. Those callers should compile and resolve to the same views.

TrashListDialogBinding takes emptyView, listContainer, deleteButton, footer and buttonContainer in its constructor and stores each in a public final field. It keeps the dialog in mDialog, but offers only the abstract setDialog and no read accessor. The dialog code refers to the restore button, the button row and the root container as restoreButton, actionLayout and container, and reads the dialog as a Kotlin property. None of those names exist on the binding today, so those references fail. I don't want to rename the existing fields, because other code probably still uses emptyView, listContainer and buttonContainer.

So I'll add three public final aliases and assign them in the constructor from the same arguments. The restore button maps to emptyView, actionLayout to listContainer and container to buttonContainer. Both names then always point to the same view instance, and nothing is inflated or looked up twice. I'll also add getDialog() returning mDialog, the same way the other bindings in this set are handled. I'm leaving static inflate and bind out of this file for now. A test should check that each alias is identical to its original field, and that getDialog returns whatever the concrete setDialog stores in mDialog.